In Connection, purge_calls takes an int parameter named minor. That name is misleading, because the value is the reason for the purge: 2 means a close was received from the partner, and anything else is another failure. The method also computes a separate minorCode for the COMM_FAILURE it builds, so readers can confuse the two. A separate cleanup: the method that returns a completed fragment reader keeps a local variable that exists only to hold a cast before returning it. I want both cleaned up for readability, with no change in behaviour.

Today purge_calls(int minor) uses its argument in three places. It goes into the trace entry text "reason=", it is compared with 2 to choose CLOSE_RECVD and COMPLETED_NO, and it is inserted into the COMM_FAILURE message "purge_calls:1452 reason=...". The exception's real minor code is a different variable, minorCode. The trace and exception text already call this value a reason. The parameter name is the only place that calls it a minor code, and it sits right next to minorCode, which invites mistakes. I am renaming the parameter to reason. Only the name changes: the comparison with 2, the text of the log and exception messages, and the minorCode passed to COMM_FAILURE all stay the same. Callers pass the value by position, so no call site needs to change.

In the method that waits for fragments, the local CDRInputStream in is declared at the top, assigned once from a cast of o, and then returned. Nothing else uses it. Returning the cast directly lets me drop the declaration. The fragments.remove call that runs before the return is left as it is.

Both edits are pure refactoring, so no new test is needed. Existing tests should still check two cases. First, a purge with reason 2 yields COMM_FAILURE with COMPLETED_NO and a message containing "reason=2". Second, any other reason yields COMPLETED_MAYBE. The existing fragment reassembly tests should still get back the same stream object.